The downloads example builds its own download request and relies on a fixed pause, hoping the files have finished. It also clicks every text starting with "pdf", hidden views included, instead of the one a user would see. The test already has a helper that sends the request and waits, and one that finds the first shown matching text. The example should behave like the test, so the two cannot drift apart and the example's output is dependable.

In MyDownloadsTest, the private download helper builds the downloadFileInfo JSON and then waits in a loop bounded by a 5000 ms deadline. The private findText helper returns the first TextView that is shown and whose text starts with the prefix. MyDownloadsExample repeats the same JSON by hand, then calls js.settle(1500) and hopes every download has landed. Its own findAndClick walks the whole tree and clicks every TextView whose text starts with the prefix, with no isShown check, so it can click hidden or several rows. Sharing the test helpers fixes both problems and removes the copies.

download uses the test's instance field js, so I make it public static and pass the JsBridge in. Then the example can hand over its own bridge, and the test's three calls pass js explicitly. findText is already static and only needs to become public. I note on it that the example shares it. The example then drops its fixed settle, since each download call already waits, and deletes findAndClick. If no shown "pdf" text exists, findText returns null, and the example's click throws. That is a loud failure rather than a silent no-op, and I probably want it that way. The existing test, with three downloads over two courses, should keep passing unchanged. That shows the signature change did not alter the helpers' behaviour.